The ad controller's public methods carry generic scene and sprite names that say nothing about what they do. A "set sprite visible" call actually stops or restarts a banner, a "set sprite alpha" call moves a banner vertically, "clear all" restarts every banner, and "is finished" counts in-game cut-ins. Callers in the ranking view, the ad popup screen and the ad tests are hard to read and easy to misuse. Every ad operation should have a name that states what it does to banners, icons, cut-ins or the wall ad, with behaviour left exactly as it is.

AdController extends SceneBase and implements many of that base class's hooks, but the hook names describe scenes and sprites while the bodies manage ads. setSpriteVisible(id, stopped) sets the banner's stopped flag and then calls pauseBanner or hideBanner, and those two seem to remove the banner ad and start it again. setSpriteAlpha passes its float to setYPosition. setSpriteFrame sets the vertical align. setSpriteTransform only forwards to setBannerPosition. Inside the controller, hideAndRemoveIcons calls initialize(), which looks like it hides the icons. Fields have the same problem: maxFrames holds the "jishaAd" weight, which is the self-ad interval, and unusedCounter is probably a key counter for Adfurikun. The test has to read ads.update() as "hide all banners" and ads.pause() as "show the wall ad".

The cause is that the names come from the base class's general vocabulary and were never tied to what the ad code does. The fix is to rename the methods to match their behaviour. SceneBase declares these as overridable, so the base declarations change as well. The overrides then become setBannerStopped, setBannerY, setBannerVerticalAlign, showAdIcons and so on. Inside setBannerStopped, the helper calls become removeBannerAd and startBanner, so the stopped branch reads as it behaves. The setSpriteTransform wrapper goes, and callers use setBannerPosition directly.

I could keep the old names and add well-named aliases next to them. That would double the surface, leave two names for one operation, and keep the misleading ones around to be reused by mistake. A clean rename across every caller is better. The compiler then flags every call site I miss, because the old names no longer exist.

The rename must not change behaviour. Each new name has to map onto exactly the old body. In particular, setBannerStopped(id, true) must still remove the banner's view, and the cut-in counter must keep its threshold semantics. Call sites written against base-class fields need care too. RankingView keeps its SceneBase reference in a field named scene and reads isLoading from it. That field becomes adController, isLoading becomes adStopped, and dispose() on that path becomes resumeAds(). AdPopupScreen's calls to clearAll, isDestroyed, setLoading and onExit become startAllBanners, isBannerRunning, setAdPause and showAllBanners. There are probably other SceneBase subclasses or callers that need a look so that nothing still relies on the old names. Two small cleanups fit here as well: the errorLog temporaries in the trace and debug helpers are inlined into the Log calls.

The existing tests in SelfPromotionAndMediationTest need updating to the new names, and they should keep asserting the same outcomes. Hiding all banners makes container2 INVISIBLE, and showing them makes it VISIBLE again. setBannerPosition(0, 10, 20) puts the banner at 20 times the renderer scale. Stopping a banner nulls its adView, and unstopping it brings back an AdView. With "CUTinGAME~3", countCutinGame returns false, false, then true. Showing a cut-in in the ranking screen a second time and showing the wall ad each log one more "admob インステ 表示". A review weight of -1 together with "used~0" disables the review, ad display and banners. onOpeningEnd picks up the age preference, and age 0 forces AdMob.

After the ads file is written, attach again and check that startAllBanners leaves adView null and that neither canShowBanners nor showCutinAd reports true. Check that deleteBanner(0) empties the banner map. If all of these pass under the new names, the rename has kept behaviour the same.